In the create-folder dialog, the clear icon relies on a click listener from the welsalia "mine shortcut" module, which has nothing to do with file management. The dialog should stop depending on that module, and the icon should still only empty the folder-name field.

Right now `CreateFolderDialogBinder` sets `bd.ivClear` to `ClearClickListener(bd, 1)`, imported from `com.welsalia.common.module.mine.shortcut`. That ties the file manager to an unrelated feature module. The neighbouring rename and encrypt dialogs are being moved off their welsalia and huifualipay listeners at the same time. I am switching this one to `MultiActionClickListener` from `com.oblalio.masters.module.recover`. The cancel and confirm wiring stays as it is.

The new listener picks its behaviour from an integer code. I pass 2, not 1, because that is probably the branch that handles `DialogCreateNewFolderBinding`. I still need to check inside the listener that code 2 really clears the input and does not dismiss the dialog or run some other action.

`encryptDialogInit` suggests a different option: an inline lambda that calls `setText("")`. I prefer a shared listener so this dialog matches its siblings.

A test should check two things. Tapping `ivClear` empties the folder-name field and leaves the dialog open. `tvCancel` still dismisses the dialog.